The activity and thread-manager code switches on bare integers 0, 1 and 2 for Bluetooth connection states and widget thread states. The code only makes sense through comments that spell out what each number means. These comments and the literals can drift apart from the definitions in the connection and thread classes. The state checks should refer to those states by their defined names, so the intent is readable and stays correct if the values ever change.

In HomeActivity, the bluetoothHandler's onStateChange switches on newState with cases 2, 1 and 0, and a comment maps these to connected, connecting and not connected. initConnectionTitle does the same with cases 0 and 2, and connecting falls through untouched. LogActivity repeats the 2/0 pattern. WidgetThreadManager works on a different scale: widget state 0 means start, 2 means wakeUp and 1 means sleep. So the same small integers mean different things in different places, and only comments hold the meaning. I replace each literal with the named constant: BluetoothCommPoint.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED for the connection, and CommunicationThread.STATE_NOT_STARTED, STATE_RUNNING and STATE_PAUSED for widgets. The number-decoding comments then shrink to plain statements. Switching to an enum would be cleaner, but getState returns an int in both classes. Static final int constants keep the switch statements valid as case labels without touching those signatures.

Behaviour has to stay exactly the same. The unhandled-state paths must still leave the title or widget as it is: STATE_CONNECTING in initConnectionTitle, and the default branch in the widget switch. I still need to check that each constant holds the value the old literal had. I also need to confirm that BluetoothCommPoint and CommunicationThread expose these constants publicly, and WidgetThreadManager needs an import for CommunicationThread. A test should pin down the title shown for each connection state, and which widget method runs (start, wakeUp or sleep) for each thread state.